The fragments' view setup is cluttered with explicit casts on every xFindViewById call, such as (TextView) and (TagFlowLayout). Those casts are redundant noise. Clean up SearchColorFragment's initView, along with sibling fragments like AddDefectFragment and DefectChooseFragment, so lookups read plainly and behave exactly as they do now.

In SearchColorFragment.initView, each lookup casts the result of xFindViewById: mTvTitle to TextView, mFlowLayout to TagFlowLayout, and the local ClearEditText text to ClearEditText. The same pattern runs through AddDefectFragment and DefectChooseFragment. Dropping the casts only compiles if xFindViewById in BaseFragment is generic, with the return type inferred from the assignment target. I still need to confirm that signature in BaseFragment before touching the call sites.

I'm keeping the change mechanical: strip the cast wherever the result is assigned to a typed field or local. Calls whose result is used directly, like xFindViewById(R.id.color_search_back).setOnClickListener(this), stay as they are, because setOnClickListener exists on View and inference there gives View. Nothing else in the method changes, including the argument reading and the clothing-type logic.

A wrong view type still fails with a ClassCastException at runtime, just as it does now, so behavior is unchanged. There is nothing new to test beyond a clean build and the fragments inflating as before.